The score change tip dialog leaks resources. Each coin-drop sound creates a MediaPlayer that is never released. Every time the dialog starts again it drops the previously shown info-flow ad without destroying it. A countdown that is still running keeps posting to the handler after the dialog is destroyed. These should be cleaned up so repeated score popups don't pile up native players, ads and stray callbacks.

Right now the first resume calls MediaPlayer.create(...).start() inline, so nothing ever releases the player. onStart reassigns bean from BaseApplication.getInfoFlowAd() on every start. Any ad held from an earlier start is replaced or hidden without having its destroy called, and only the final one gets released in onDestroy. onDestroy clears adView and the bean but leaves mHandler alone, so pending countdown messages can still arrive after the dialog is gone.

I'll keep the player in a local and set MediaPlayer::release as its completion listener, so it frees itself once the sound finishes. Releasing it in onDestroy instead wouldn't work, because the sound can outlive the dialog. Before reassigning bean in onStart I'll destroy the previous ad if there is one; the null check covers the first start. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null). ScoreTipDialog, SimpleTipDialog and DialogUtil have the same patterns and get matching fixes. A test should check that restarting the dialog destroys the earlier ad exactly once, and that no handler messages remain after onDestroy.